When HID mobile-key activation fails, the app only learns the SDK's error code name. The user-facing error cannot show what actually went wrong, and support cannot tell failures apart. The failure report should carry both the error code and the SDK's message, with an empty message when the SDK gives none. The success and completion callbacks for refresh and invitation setup also need to match the updated callback contract.

Separately, checking whether the HID result screen is already on top can crash when the system reports no running task for the app. In that case it should simply be treated as "no result screen open".

Right now `endpointSetup`'s failure handler passes only `e.errorCode.name` to `onSubmitInvitationFailed`. The `OrigoMobileKeysException` message is dropped. The presentation side is getting an outcome type whose error variant holds an error code and a message. So the manager has to hand over both. I'll pass `e.message ?: ""`. Any null message becomes an empty string, which matches the empty-string convention that type uses for its unused fields. Keeping the message a non-null `String` means callers never have to deal with null.

The callback interface is changing alongside this. Refresh completion is now reported through `onRefreshSuccess` instead of `onRefreshCompleted`. Invitation setup completion is now reported through `onSubmitInvitationCompleted` instead of `onSubmitInvitationSuccess`. These are renames at the call sites only; what triggers each callback stays the same. Every implementer of that callback interface probably needs the same renames and the extra failure parameter. I still need to look at those, and at any fakes used in tests.

`ActivityLifecycleObserver.INSTANCE`'s foreground state is now read as the property `isAppInForeground` rather than called as a method. There are three call sites: the guard before starting the BLE and NFC sensors, the BLE branch that decides between launching the result activity and notifying, and the NFC branch that notifies only in the background. The logic at each one is unchanged. I should still check the observer itself to confirm it exposes the property this way.

The crash fix is in the top-activity check. It calls `getRunningTasks(Integer.MAX_VALUE)` and indexes `taskList[0]`. An empty list throws, and that happens on a path that runs after an unlock result. I'll use `firstOrNull()?.topActivity`. An empty list then yields a null `ComponentName`, which the existing nullable type already allows. The comparison that follows should treat that as "not the result reader activity". I'll rewrite the comment so it says the empty case deliberately means no result screen is open. An alternative is a try/catch around the index, but that hides intent and would also swallow unrelated errors, so I'm not using it.

Tests should pin down four things. First, a failed `endpointSetup` delivers both the error code name and the message. Second, a null exception message arrives as an empty string. Third, the completion paths of `endpointUpdate` and `endpointSetup` call the renamed callbacks. Fourth, an empty running-task list makes the top-activity check report that the result screen is not open, without throwing.